The camera preview code that applies effects is hard to read. Several fields and locals use unclear or inconsistent names. The captured frame buffer is called FrameData and the preview image view is called MyCameraPreview, both capitalized like types. The colour locals stColor and edColor hide the fact that they hold the title colour and the date colour from settings. I want these renamed to descriptive, conventionally cased names across the preview controller and its effect-processing task, so the code says what each value is. Behaviour must not change: the same effects, colours and preview updates as today.

EffectProcessTask runs on the main looper after CameraPreviewController.onPreviewFrame stores the NV21 frame and posts the task. The task reads the title colour and date colour from owner.activity.settings into stColor and edColor. It then chooses a native routine by effectType: 13, 14, 16, 17 and 19 have their own calls, and anything else goes to ImageProcessing. Each call receives owner.FrameData and owner.pixels, and every call except applyLayer also receives the red, green and blue of both colours. Once the bitmap is built and rotated where needed, the task hands it to owner.MyCameraPreview and clears isProcessing.

Nothing is broken. The problem is naming. "st" and "ed" read like start and end, but they come from getTitleColor and getDateColor. I'll call them titleTextColor and timeTextColor, since the native calls appear to draw title and time text with them. FrameData, MyCameraPreview and the runnable field DoImageProcessing use type-style capitals. The controller also has a local vFV for the focus mode and a catch variable named localException. These become frameData, previewImageView, doImageProcessing, focusMode and e.

I am only renaming. I could also collapse the repeated native-call argument lists or the odd double getParameters calls in the autofocus check, but mixing those changes with the renames would make the behaviour harder to verify. The field renames must land in both classes together. EffectProcessTask reaches into the controller's package-private fields through owner, so a rename on one side alone will not compile.

The main risk is argument order. Each native call except applyLayer passes red, green and blue of the title colour first, then the date colour. The renamed locals must keep that order in every branch, including the applyFilterEffect call, which also passes dotIcons before orientation. The effect 19 branch passes owner.frameData to applyLayer, and that branch takes no colour arguments. I still need to check that its remaining arguments are untouched. mImageTitle and mRotateBitmap keep their prefix for now. Renaming them is a wider sweep.

Before finishing, I need to search the project for any other use of FrameData, MyCameraPreview or DoImageProcessing, such as other classes or reflection. The public static fields previewWidth, previewHeight and orientation keep their names. The native method names also stay as they are, since JNI binds to them. Field names themselves are probably not used from native code. That is worth confirming, because native code that looks fields up by name would fail only at runtime.

For testing, compilation covers the cross-class renames but not the colour argument order. A behavioural check should confirm that frames still appear in the ImageView for a native-path effect and for the default path, with the title and date text in their configured colours, not swapped. It should also confirm that isProcessing drops back to false, so later frames keep being posted, and that autofocus is still requested in AUTO and MACRO focus modes.